The admin commands model's factory cannot turn the execution runner between text and value. An AdminCommand stores its runner (CLP, JDBC, DB2_CLIENT_CLP and so on) as an enumeration attribute, and XMI holds that attribute as literal text. Today the factory has no handling for that data type, so saving or loading a command with a runner set fails. The factory should convert the runner both ways, and it should reject text that names no runner with a clear error. That way commands persist and reload with their runner intact.

Right now the factory implements create(EClass) and createAdminCommandAnnotation() alongside it. It switches over the class IDs and throws IllegalArgumentException for any other classifier. It does not override createFromString or convertToString. The package now has the AdminCommandExecutionRunner enum data type, so EMF serialization has to ask the factory to turn that enum into a string and back, and nothing here covers it. I am adding both overrides and switching on eDataType.getClassifierID(), the same way create switches on class IDs.

To read a value, I look up the literal with AdminCommandExecutionRunner.get(initialValue). If the lookup returns null, I throw IllegalArgumentException and name both the bad value and the data type, so that bad XMI fails loudly. I don't fall back to a default runner, because that would hide the bad value. To write a value, null stays null and any other value becomes its toString(), which for an EMF enum should be the literal. That probably keeps the round trip symmetric, but I should check the enum's literals. For any data type other than the runner, both methods throw the same "not a valid classifier" message, just as create does. The factory needs imports for EDataType and AdminCommandExecutionRunner.

A test should check that createFromString, given ADMIN_COMMAND_EXECUTION_RUNNER and "DB2_CLIENT_CLP", returns the DB2_CLIENT_CLP constant itself, the same object. Around that, the test can confirm that a new command defaults to CLP and that eGet on the runner feature returns JDBC after setExecutionRunner sets it. It would also help to check that an unknown literal throws.